Box.clamp reaches its clipping helper through an unclear, opaque name, a0_2.o from d6, so readers cannot tell what it does without digging. Make clamping read as what it is, using the standard Kotlin range-coercion call the rest of the codebase is moving to. Behaviour must stay unchanged.

Right now clamp limits each edge with a0_2.o(value, 0f, max). Left and right are bounded by maxWidth, top and bottom by maxHeight, and the result is a new Box. The helper's name says nothing, and the same cleanup elsewhere already swaps a0_2.p for RangesKt.coerceIn on an int range in ModelLoader. So I call the float overload of RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. I judge that clearer than keeping the odd helper behind a local wrapper.

I assume a0_2.o matches coerceIn's semantics, but that needs a look. In particular, coerceIn throws when the minimum is greater than the maximum, so a negative maxWidth or maxHeight would raise rather than quietly clamp. NaN handling may also differ. I should check whether the d6 import is still used after this. A test should pin values below 0, above the max, inside the range and exactly on both bounds for each edge, plus the negative-max case.